When a path is added to an update's starting state without a revision, the update treats it as missing. The server then sends the path's content if it exists at the target revision. If the path no longer exists there, the server sends nothing, so the caller never learns it is gone.

Such a path should instead start empty at the revision of its nearest reported parent. The update then sends either all of the path's content or its deletion, and the local side stays consistent either way.

Today `addPath(String path)` stores an entry with revision -1, no start-empty flag and a null depth. In `report`, a null depth makes the entry a `deletePath` call, while every other entry goes through `setPath`. A deleted path tells the server the client has nothing there. If the path has also vanished at the target revision, the server has nothing to say about it, and no deletion ever reaches the editor. That is the gap I want to close.

Instead of the missing marker, I report the path as present but empty, at depth `INFINITY`. An empty path reported at a real revision gets its full content added, or a delete if it is absent at the target. The revision has to be one the path could plausibly have had, so I take it from the nearest ancestor already in `entries`. I walk `PathUtils.parentPath` upward, which ends by checking the root at "". If no ancestor is found, the revision falls back to -1, and whether the server accepts a start-empty `setPath` at -1 still needs a look. The lookup happens when the path is added, so a parent has to be added before its children. Re-adding a parent later will not update children that were already recorded.

With null depth gone from this entry, `report` can always call `setPath` and drop its `deletePath` branch. Before doing that I need to check that the other `addPath` overloads never store a null depth. A test should confirm that a path added without a revision is reported through `setPath` with its nearest ancestor's revision, start-empty and infinite depth. It should also cover a nested path whose direct parent is unreported, and check that `deletePath` is never called.